Our generated request manager subclass overrides base methods with one-letter names (q, u, z, T). Nobody reading a call like `with(ctx).u()` can tell it means "load as a file". The rest of the image-loading layer is moving to descriptive names: `placeholder`, `error`, `transform`, `override`, `fitCenter` and so on. Apply the same names here, so that applying or replacing default request options, requesting a file and download-only loads read as what they do. Behaviour, return types and the patch hook must not change. Every override must still line up with its base method.

Today this class overrides, among others, four base methods: q and T, which take RequestOptions, and u and z, which return a file request. Each override first asks PatchProxy with a fixed id and argument types. If the proxy reports isSupported, the override returns the proxy's result. Otherwise it casts the matching super call to GlideRequests or GlideRequest. The names mean nothing on their own. Judging by how they are used, q applies default options, T sets them, u is asFile and z is downloadOnly. The same renaming is probably happening in the base RequestManager alongside the builder and options classes. If so, these overrides have to follow, or @Override stops compiling and the super calls point at methods that no longer exist.

I will rename q to applyDefaultRequestOptions and T to setDefaultRequestOptions, and keep `synchronized` on both. I will rename u to asFile and z to downloadOnly. Each super call follows its method's new name. I could keep the short names and add descriptive aliases beside them, but that leaves two entry points for the same behaviour, and the aliases would not be real overrides. Renaming in place keeps a single path. The PatchProxy ids (5019076, 5019092, 5019090, 5019077), the Object[] and Class[] arguments and the declared return types all stay as they are. Keeping them means any registered patch keyed on those ids still resolves to the same logic.

Every caller that still invokes q, u, z or T on this class or on RequestManager needs a look and an update, since those names will be gone. The casts still assume that super returns instances of these subclasses. I am not changing that assumption, but a test should exercise it. The test should check that applyDefaultRequestOptions and setDefaultRequestOptions return the same GlideRequests instance, and that asFile and downloadOnly return a GlideRequest and not a plain builder. It should also confirm that, with no patch installed, each method falls through to the base behaviour.